The piece class has local variable names that hide their meaning. The two request-parameter maps are called `p` and `p2`. The row-size value is `number_of_pieces`, although it is the number of pieces per row. The previous piece's width is held in `x_current_y`, and the lowest bottom edge of the first row is `y_max_x`. Anyone changing the shadow-row layout or the image requests has to work out what each one means.

I want these locals renamed to say what they hold. Behaviour must not change: same requests, same cache keys, same piece positions.

The piece-instance code does two things. It requests the piece image and its shadow image. It also lays the shadows out in rows under the table. Both parts use locals whose names say little or something wrong. The image requests build a `HashMap` called `p` for the piece and `p2` for the shadow. Each gets the `resample` flags, a size and a `cache` key. For the piece the key is the MD5 of a URL held in `url_to_compare`, though nothing compares it to anything. In the layout method, `number_of_pieces` is half the piece count, floored and raised to at least 3. It is used as the row length in every comparison. `x_current_y` holds the width of the previous shadow, taken from "h" instead when that piece is rotated 90 or 270. `y_max_x` tracks the largest y-plus-height among first-row pieces.

Nothing here is broken. The names are the whole issue. `x_current_y` reads like a y coordinate but holds a width. `y_max_x` sounds like an x value but is a vertical bound. `number_of_pieces` sounds like the total count, which makes `counter < number_of_pieces` read as a bounds check when it actually picks the row. So I'll rename them to what they are: `piece_params`, `shadow_params`, `piece_url`, `pieces_per_row`, `previous_piece_width` and `first_row_bottom`. `shadow_url` already has a clear name, and the new map names sit well next to it. The same kind of cleanup is happening in sibling classes such as the activity, the game view and the loading element, so this fits that pass.

I could also fold the repeated "previous piece width" block into a helper. It appears in both the first-row and second-row branches. I could also make `queueImageWithHandler` use `piece_url` instead of rebuilding the same string inline. I'm holding back on both. The goal is a rename that can be checked by reading and carries no risk to layout or caching. So the inline URL literal stays exactly as it is, and both copies of the width block keep their structure with only the name changed.

I have to be careful about scope. `pieces_per_row` must not be confused with `number_of_pieces_in_row`, the int cast of it in the second-row branch, which keeps its name. The new names must not shadow fields or other locals in the same method. The `ImageComplete` anonymous classes need a check to confirm they don't refer to `p` or `p2` by name. The maps go in as arguments, so I expect not, but I'll confirm. `pieces_per_row` stays a `double`, so `Math.floor(counter / pieces_per_row)` keeps doing floating division, and the `<` and `<=` checks against it keep the same bounds. Every use must be renamed: the row-layer check against `pieces_to_render_shadow.size()`, the first-column test, the width-summing loop, the row-number division and the int cast in the second-row branch.

No other file refers to these names because they are method locals, so nothing outside this class needs changing. The comments already describe the intent, such as the one saying the second row starts one gap below the lowest bottom edge of the first row. With the new names the code matches them, and no comment needs rewriting.

A test should show that nothing observable moved. For a given set of pieces, `getShadowPosition` should return the same x and y values before and after. This should cover a row that wraps to a second line, rotated pieces at 90 and 270, and fewer than three pieces, where the minimum of 3 applies. The `cache` values passed to the image loader should equal the MD5 of the same URLs as before, so cached images are still found. The resample sizes should still be density times 100 for the piece and 50 for the shadow.